Two problems in the game screen. When an answer contains a word longer than one row of the answer grid, the grid lays it out badly. It should take a row of its own and the puzzle should stay solvable. Separately, a pending reward countdown ends up running more than once: after moving to the next game, and when a screen comes back. This makes the timer run wrong. Only one countdown should ever be active.

The answer grid probably breaks each word into rows of a fixed width without handling a word wider than that width. A long word like "مایکروسافت" then spills into the next word's row, or the cells come out in the wrong order. I want any word longer than a row to start on a fresh row and fill as many rows as it needs. The next word starts after it. For "مایکروسافت اپل" the test should pin down that the answer recycler has two children. The cell tags, read in order, should give the letters with the space dropped, and solving the whole phrase should still pay out the usual reward.

The countdown is probably started from a lifecycle callback every time an activity is created or resumed, and nothing stops the earlier timer. Pressing next game opens a new GameActivity while the old one is still alive, so two timers tick. Coming back to a list or the menu adds one more each time. I want one shared countdown that is started only if none is running. Starting it from each screen does not need a per-activity cancel. The game test starts the next game, closes the old one, and checks that countdowns() is 1. The list, level and main-menu tests do the same check after coming back. The ad-reload behaviour in the level tests also needs a look alongside this work.